The progress-photo check-in request treats the server's reply as an untyped value, so nothing can read what the backend returns for a check-in. The reply should be handled as the list of check-in records the server sends.

Right now the presenter enqueues the check-in call with a Callback<Any>. The only thing it looks at is whether the status code is 201, and if so it calls viewOut.checkinCompleted(); onFailure does nothing. Because the body is typed as Any, anyone who later wants the created check-in has to cast blindly. I'm typing the callback as a list of check-in response models instead. I'm not keeping Any and casting inside onResponse, because the type should come from the call itself.

The service method that builds this call probably has to return Call<List<CheckInResponse>> as well, or the callback won't compile, so I still need to check that signature and any other callers. The 201 check and the empty failure branch stay as they are. A test should confirm that a 201 reply still triggers checkinCompleted and that a list body deserializes without errors.